The call button's click handler reads the dial field into two variables holding the same text, `anum` and `number`. Service codes use one and ordinary numbers use the other. The duplicate is confusing and invites the two paths to drift apart. One value, with a clear name, should serve both branches, and dialing behavior must not change.

Right now `CallButtonListener.onClick` calls `owner.dialNumberText.getText().toString()` twice, once into `anum` and once into `number`. The service-code branch, which rewrites the trailing # as %23, works from `number`. The ordinary branch checks `anum` for emptiness, stores it through `CallerPrefs.setCallerNumber` and `outgoingNumber`, and builds the tel: URI from it. Both reads happen back to back and before any rewriting, so they always hold the same text. The second name adds nothing. It does make a reader wonder whether one of them is supposed to be the raw input and the other the processed one.

I'm keeping `number`, since the service-code logic and its comment already use it, and dropping `anum`. The empty-string check, the `CallerPrefs` calls, the toast and the ACTION_CALL intent all stay the same and only switch to `number`. I'll also use the same naming in the sibling dialpad and call listeners. A test should check two things: an empty field still shows the toast and starts nothing, and an ordinary number is stored and dialed exactly as entered.